The server search code and its neighbours call helper methods named j0, k0 and m0 on f_2. Nothing in those names says that one writes a debug message, one logs a caught exception, and one performs the haptic feedback for a tap. Reading or reviewing the search, category and connection screens means guessing at each call. The callback type named Action also comes from a different package in each file. The helpers should have names that state their purpose, and callbacks should use the standard Kotlin no-argument function type everywhere. Runtime behaviour must not change.

Right now ServerSearchManager sends every diagnostic line through f_2.j0(this, ...). That covers the "applyTabFilterAndSearch CALLED" and "empty query" messages, the query-change and submit traces, the iconified state on close, and the filtered-list dump in the empty-state check. Both catch blocks in the styling code pass the exception to f_2.k0(this, e). The search-view click handler starts with f_2.m0(view) before it hides the header and expands the bottom sheet. The pattern at each call site tells me what these do: j0 takes a message, k0 takes a Throwable, and m0 takes a View at the moment of a tap. It is unclear why the names are this short. They hide what the code means.

The Action type adds a second problem. This file imports it from provider, CategoryManager imports it from um, and the Java callbacks TimerCallback and MultiTaskRunnable implement functions.Action and return kotlinbase.Unit. Kotlin lambdas passed as callbacks are really Function0, so these separate aliases probably only add friction where Kotlin and Java meet. I want everything on kotlin.jvm.functions.Function0 and kotlin.Unit.

In the Kotlin files I'll use an aliased import, Function0 as Action, and leave each use of Action in the body alone. I could also rewrite every parameter as () -> Unit or Function0. That would touch many more lines and mix a type change into a naming cleanup. The alias keeps this pass to imports and call names. The Java classes have no import aliasing, so they have to name Function0 directly. MultiTaskRunnable's cast of its second argument also moves from Action to Function0. For the helpers, I'll rename j0 to logDebug, k0 to logError and m0 to performHapticClick, and keep every argument as it is. The definitions on f_2 need the same renames, and I still need to check where they live and who else calls them.

Behaviour has to stay the same. The CancellationException branch still logs and then rethrows, so coroutine cancellation keeps propagating. The general Exception branch still logs, then reports to CrashReporter, and a failure inside the reporter is still swallowed. The message strings stay byte-for-byte, including their leading spaces. Anyone grepping logcat for "onQueryTextChange CALLED" still finds it. The click handler still triggers haptics before it changes any visibility. Inside the anonymous OnQueryTextListener, the `this` passed to logDebug is the listener object, not the manager. That was already true with j0, and I'm keeping it.

The rename has to reach every caller at the same time, or the build breaks. That includes CategoryManager's click listeners and its category-restore logging, VpnConnectionFragment's lifecycle and click-guard messages, and the Java runnables. Some of these files aren't open yet, so I'll search the whole project for remaining j0, k0, m0 and old Action imports. The main check is that everything compiles, Kotlin and Java together. After that, a small test should confirm that cancelling the styling coroutine still raises CancellationException. Another should confirm that TimerCallback with kind 0 still calls the manager's onTimerExpired hook when it runs. Both would catch a mistake in the type swap.